The dispatch services read the optional SubprocessIndex and SubprocessStepIter fields from the incoming pipeline and fall back to a bare -1 when a field is absent. That -1 is a magic number, and it is repeated in several places. Nothing ties it to the "not set" value that events use elsewhere, so the two could drift apart unnoticed. I want these fallbacks to take the event layer's own documented defaults, so the meaning is explicit and stays in one place. Dispatch behaviour must stay exactly the same. This is part of a wider effort to replace literal codes with named values across the runtime.

In the dispatch class, three service entry points read subprocess coordinates out of an IData cursor with IDataUtil.getInt, passing -1 as the fallback for a missing key. The null-document path builds a PublishedDocEvent and sets the subprocess index from "SubprocessIndex" with that fallback. It sets the step iteration from "SubprocessStepIter" only when the target step's fragment marks it as parallel-execute. The document-delivery path reads both values into local ints, index and iter, alongside the target step, doc type and content. A third path, which also pulls SubprocessInstanceID, ErrorMessage and Pipeline, reads the same pair but in the opposite order, iter first and then index. In every case the -1 means "this event is not tied to a subprocess index or iteration". The code never says so, and the meaning is repeated rather than defined.

The need is readability and consistency, not a defect. The events these values feed have their own notion of an unset index and iteration. EventIdentifier is the natural home for that notion, and it holds DFLT_SUBPROCESS_INDEX and DFLT_SUBPROCESS_STEP_ITER. If dispatch keeps its own literal, a later change to the event default would leave dispatch handing events a value the rest of the runtime no longer treats as unset. Pointing the fallbacks at those constants removes that risk. It also matches the other work going on at the same time: CrossRef calls move from 1 to a named group, status checks from 0 to a named status, and logged-field type codes become named field types.

I could add local constants inside dispatch. That would just create a second definition to keep in sync, so using the event layer's defaults is the better choice. I keep index and iteration as two separate constants rather than one shared "minus one". They are distinct fields, and their defaults could legitimately differ. That also matters at the third site, where the two reads come in reverse order and it would be easy to swap them. Each key has to get its own matching constant.

Behaviour should not change. Before relying on that, I need to check that both constants currently equal -1. If either differs, this stops being a pure cleanup, and the downstream handling of missing fields would need a look. The parallel-execute condition on the step iteration stays exactly as it is. When the step is not parallel, the event's iteration is not set from the pipeline at all, and that should remain true. The only other edit is adding the import of com.wm.app.prt.event.EventIdentifier next to the existing event imports.

A test should pin down that a pipeline missing both keys produces events or locals carrying the EventIdentifier defaults on all three paths. It should also confirm that explicit values pass through unchanged. For the null-document path, the test should check that the step iteration is applied only for a parallel-execute target step.